Some places that lazily create the shared AccountManager still read the default recent-ticket age through the old `model.ResourceUtils` helper. The other setup sites use the config reader, and these should be brought in line. Then every first-use path seeds `AppPreferences.defaultTicketAge` the same way, and the old helper is no longer a dependency here.

Today `PinEnteredHandler` checks `AccountManager.instance`. When it is null, it fills the `AppPreferences` statics before an account manager is built. It sets `defaultTicketAge` from `ResourceUtils.getInteger(context, "getAppContext()", R.integer.recent_ticket_age_default)` and `fallbackText` from `ConfigReader.getConfigString`. A similar block appears in `ImportPreferencesActivity` and `PinFragment`, and those sites are moving to `app.model2.ErrorMessages.getConfigInteger` with the same arguments. Leaving this handler on `ResourceUtils` would keep the old import alive for one caller and let the three copies drift apart.

I am only swapping the call and dropping the `model.ResourceUtils` import. The context, the "getAppContext()" label and the resource id stay as they are. I am not pulling the block into a shared helper right now, because the other copies are being edited in parallel. One thing still needs a look: whether `getConfigInteger` returns the same value and handles missing resources the same way. A test should check that `defaultTicketAge` matches `recent_ticket_age_default` once the instance-null path has run.